Message boxes in the application show no warning or question icon, because the GIF bundle has no image keys for those icons. Exclamation and question icons should be resolvable like the other images, so dialogs give users a visual cue about their kind.

GifBundle is a ListResourceBundle that maps IDR_ keys to GIF file names. IDR_GIFS_PATH holds the folder "gifs", and entries come either as bare names or as paths starting with /, such as the card images under /cards/. There is no entry for message box icons yet, so I am adding two keys in a new section before the menu icons. The exclamation icon uses the bare-name form, like datetime.gif, so it resolves the same way other bare names do. The question icon is different because the code that loads it reads it against the code base and not the gifs folder. Its value therefore has to carry gifs/ itself.

A comment on the class makes that exception clear, since the class comment already tells maintainers to keep each entry in its own form. The dialog code that asks for these keys still needs to change too, and that loading path for IDR_MBICONQUESTION needs a look. A test should confirm that both keys load a real image through their usual loaders and do not come back null.